In MagicChangeDialog, if loading the next page of magic-change materials fails, the page counter stays advanced and the load-more footer never shows a failure. A retry then requests the wrong page and items are skipped. A failed load should allow retrying the same page.

Right now loadNextPage increments page before it calls loadMaterials, and the comment says plainly that the increment is not rolled back on failure. The AresSubscriber only overrides onSuccess. On an error nothing resets page, and the adapter's load-more module gets no loadMoreFail. So the footer probably stays stuck in its loading state, and any later attempt jumps past the page that failed.

The fix is to track success with a field on the anonymous subscriber, set at the start of onSuccess. Then I override onFinallyEnd, keeping the super call, and there I decrement page and call loadMoreFail when the request did not succeed. I do it in onFinallyEnd rather than an error callback because that covers every path that is not a success. I guard with page > 1 so a failed first load, which does not come through load-more, is left alone. The comment needs updating as well. A test should fail a page-2 request and check that page returns to 1 and that loadMoreFail is called.